When the job summary file cannot be written completely, for example because the disk fills up, the write method still finishes as if it succeeded and leaves a truncated file. Write and flush failures should reach the caller as an IOException and be logged.

Right now the file writer is a PrintWriter wrapped around a UTF-8 OutputStreamWriter. PrintWriter never throws from its write methods. It only sets an internal error flag, so any IOException raised inside makeTextElement is swallowed. The buffered text is then flushed only by the close in the finally block, and the existing comment says any exception from that close is ignored. As a result, the catch block that logs and rethrows can never see a real output error. I plan to drop the PrintWriter and write straight to the OutputStreamWriter, which does throw. That also lets me remove the now-unused import.

I also need to close the writer inside the try, right after makeTextElement. That way a failure while flushing on close goes through the same log-and-rethrow path. The quiet close in the finally stays for the failure path, and I'll update its comment to say so. On success the writer is closed a second time, which should be harmless, since closing an already-closed OutputStreamWriter does nothing. A test should force the output to fail, either during writing or during the final flush, and check that write throws an IOException.